In AccountFragment2, the method that fetches the VIP list is named `initD`, which says nothing about its job. Readers have to open it to learn that it loads VIP data. It should have a descriptive name so the fragment's setup is easy to follow, with no change in behaviour.

Right now `initD` posts to `ApiUrls.ACCOUNT_VIP_LIST` with an OkGo request tagged with the fragment. Its doc comment explains that on result 1 it clears and refills the same list object the adapter holds. Its only call site is at the end of setup, after the adapter is attached, so `notifyDataSetChanged` in the callback reaches the adapter. The code works. The problem is the name: "initD" hides the fact that this is the VIP list load, and the comments have to do all the explaining.

I'll rename it to `loadVipList` and update the one call. It's a private method, so nothing outside this class can reference it, and no other file needs to change. I'm leaving the call order and the clear-and-refill logic exactly as they are, since the existing comments depend on both. There's no new behaviour to test. A build plus a quick check that the VIP list still populates is enough.